The adapter code that applies window insets to a CoordinatorLayout and detaches RecyclerView children reaches into fields and a static helper whose names are unreadable letter-jumbles. That makes the logic hard to follow, review and test. These members should have descriptive names, and every caller, including tests and the controls view, should use those names.

Today the insets path compares incoming insets against a CoordinatorLayout field called OoOoOo0o0OoO0oOo. When they differ, it stores the insets there, sets a boolean OoOo0OoO0OoO0oO0 from whether the top inset is above zero, and calls setWillNotDraw with true only when there is no top inset and no background. The RecyclerView detach path looks up the holder with the static RecyclerView.oOoOo0o0O0o0O0o0(child) and the adapter with the field oOoOoO0Oo0oO0o0O. I am renaming these to lastInsets, drawStatusBarBackground, getChildViewHolderInt and mAdapter, which say what each member holds or does. Behaviour stays exactly as it is. I am not adding accessors, because other code assigns the fields directly and accessors would add surface without reason.

The rename has to reach every reference. That includes DelegatingAdapterTest, ClickHandlerTest and ControlView, which assign mAdapter, and the leanback classes whose names are being cleaned up at the same time. The existing tests should still pass unchanged apart from the names. One checks that a 24-pixel inset enables drawing and sets the top padding. Another checks that repeating the same insets does not reset a manually cleared drawStatusBarBackground. A third checks that zero insets set willNotDraw. A fourth checks that removing a child calls onViewDetached.